The 30-day payment count in the JD goods detail list shows wrong numbers once it reaches 100,000. For example, 123,456 buyers appears as "1.2万+人付款" instead of about 12万. Counts from 100,000 up should show whole 万 values, and very large counts should be capped at "999万+人付款", so shoppers see accurate popularity figures.

The formatting branches on getInOrderCount30DaysSku(). Under 10000 it shows the raw count. The middle branch requires the count to be both below 10000 and at least 100000, which can never be true. Its inner test has the same contradiction, so neither the "999万+" cap nor the substring path ever runs. Every count from 10000 up falls through to the last branch. That branch builds "X.Y万+" from the first two digits. This is correct for five-digit counts, but a six- or seven-digit count like 123456 comes out as "1.2万+".

I'll make the middle branch trigger at 100000 and above, and cap at 9990000 and above with "999万+人付款". For the rest I'll use integer division by 10000 rather than the existing substring(0, 3). Taking three digits is only right for seven-digit counts; it would turn 123456 into "123万". Division gives "12万+" here and "998万+" for 9989999. The five-digit path stays as it is. Tests should pin 9999, 10000, 99999 ("9.9万+"), 100000 ("10万+"), 123456 ("12万+"), 9989999, and 9990000.